The local password screens in the wallet have no test coverage. These are the screens that amend the login password, amend the pay password, and find the pay password again. Right now nothing checks what they do with typed input, and nothing checks whether the find-password panels open the right next step. I want the existing gesture test class to exercise them through their real views. That means the short-password refusal and the success path for the login password, the show-password toggle and empty-input refusal for the pay password, and the SMS, shortcut, bound-card and hotline paths on the find screen.

The test class currently covers W17 only. It draws a gesture twice from the security centre, checks that it is stored for WalletState.SEED_MOBILE, and checks that a mismatched redraw gives "与上次绘制不一致，请重新绘制" and leaves the stored gesture empty. The neighbouring screens that deal with local passwords are AmendLoginPwdActivity, AmendPaymentPwdActivity and FoundPayPwdActivity. None of them is driven by any test, so their input checks and panel switching could regress unnoticed. I'll add one test method here for W25 rather than start a new class, since these screens sit in the same security area and reuse the same helpers.

On the login screen I type an old password and a five-character new one, then press the confirm button. It should refuse with "密码长度不得小于6位!" through a plain Toast, so ShadowToast.getTextOfLatestToast() is enough for that check. With a six-character new password it should succeed with "登录密码修改成功!". That success message appears to come from the app's own MyToast, whose toast carries a custom view rather than text, so I need Flow.customToast(). It reads the tv_content TextView from the latest toast's view, and the same helper is shared by the register test. After success the screen probably finishes after a delay, so I idle the main looper for two seconds before asserting isFinishing().

The confirm buttons are probably wired with android:onClick and have no id I can rely on. Screens.key already walks a view tree looking for a TextView with matching text, but it is private. I'll relax it to package visibility and document that it also finds buttons wired this way. That is simpler than adding ids to the layouts just for tests.

For the pay-password screen, ticking cb_show_pwd should remove the PasswordTransformationMethod from et_new_pwd. Pressing confirm with nothing typed should refuse with "请输入旧的支付密码!". I check the transformation method's type rather than the text, because the visible difference is exactly whether it is a password transformation.

The find screen is the richest. Its title hint should show the mobile kept at login, masked as "138****0000". I assume the seeded mobile matches that pattern, and that still needs a check against the seed data. The SMS path has two steps. First I click its panel and btn_next, then the btn_comfirm inside layout_sns_answer, which should produce "恭喜您找回支付密码!" as a custom toast. The ids btn_comfirm appear in both answer layouts, so I scope each lookup to its parent layout rather than using found.findViewById directly. Otherwise I'd get whichever comes first. Opening the shortcut panel and confirming inside layout_shortcut_answer should leave the SMS answer GONE, which pins that the panels are exclusive. The bound-card row should start MineBankCardActivity. The hotline needs two clicks, the services row and then its hidden item, and should fire an intent whose data is "tel:400-000-0000".

Edge cases are mostly ordering. The toast checks read the latest toast, so each assertion has to follow its click directly. The started-activity checks consume intents in order, so the MineBankCardActivity check must come before the dial check reads getNextStartedActivity(). I also need imports for CheckBox, EditText, PasswordTransformationMethod, ShadowToast and the four activities, and the class comment should mention W25.